When an upload to Baidu object storage fails, `PutObject` only prints the stack trace and returns normally, so the caller cannot tell the upload failed. Callers need the failure passed on so they can react, and so tests can check for it.

Right now `PutObject` wraps `client.putObject` in a try block and catches `Exception`. On failure it only calls `printStackTrace`. The response variable stays null, so the etag printing after the block does nothing, and the method returns as if it had succeeded. Callers have no way to know. The lower-casing of `dataExt` runs before the try block, so a null extension already throws out of the method. The upload error is the only failure that gets swallowed.

I want to keep printing the stack trace and then rethrow the same exception. That means `PutObject` has to declare `throws Exception`. Wrapping it in a new unchecked exception would hide the original type, so I won't do that. Every caller of `PutObject` probably has to handle or declare the exception now, and I still need to check them. A test should upload to a bucket that gets rejected, such as "House_Img" with a one-byte payload, and assert that the call throws.